SkySlide reads its XML attributes (title, level display, popup box, divider) by raw numeric index into the SkyDialogStyle styleable. If anyone reorders or inserts an attribute in that styleable, the wrong flags are read silently. The slide should read each attribute by its name, so layouts keep working when the styleable changes. The sibling slider widgets have the same problem.

Right now the constructor calls getText(3) for the title and getBoolean(1), getBoolean(2) and getBoolean(0) for level, popup box and divider. A comment already warns that these positions follow the order of R.styleable.SkyDialogStyle. Those positions are fixed by aapt's ordering of the declare-styleable. Add an attribute, or reorder one, and setLevel could pick up the divider flag, or the title could come back null. Nothing fails at compile time. The fix is to use the generated constants: SkyDialogStyle_title, SkyDialogStyle_showLevel, SkyDialogStyle_showPopupBox and SkyDialogStyle_showDivider. With those in place the warning comment no longer applies and can go.

The defaults stay as they are. A title still sets bDefLev to true, so level and popup default on, and the divider defaults to false. SkySlideBlue, SkySlideTheme and SkySlide_Simple use the same literal indices and need the same treatment. SkyStaticText reads SkyStaticText by position too and should move to named constants. I need to check that the generated names match the attr names in the XML. A useful test would inflate a slide with only a title set and confirm that level and popup turn on and the divider stays off. It should also set each flag on its own and confirm it reaches the right setter.